In the list selector rows, gravity is set with bare integers: 16 is passed both to setGravity and to WidgetFactory.createTextView, with a comment explaining what the numbers mean. Readers have to decode these magic numbers. The code should state its intent directly, with no change in layout behaviour.

In ListSelectors, the row builder creates a horizontal LinearLayout with a 48dp minimum height. It sets the layout's gravity to the literal 16 and passes the same literal to WidgetFactory.createTextView for the text at child 0. A comment says that 0 is HORIZONTAL and 16 is CENTER_VERTICAL. That comment is partly stale, because setOrientation already uses LinearLayout.HORIZONTAL. I want the named constant Gravity.CENTER_VERTICAL in both places, which needs the android.view.Gravity import, and then the comment can go. Its value is 16, so behaviour is identical.

I could keep the comment and the literals, but a comment drifts away from the code, as this one already has. The same literals appear across the app: 16, 17 and 1 passed to createTextView and createLabel, and 8388613 passed to setGravity. Those map to CENTER_VERTICAL, CENTER, CENTER_HORIZONTAL and END, so I'll sweep the other call sites at the same time. No test is needed beyond confirming the rows still centre their text vertically.